The view models and dialogs that call the shared coroutine `launch` helper name its callbacks differently from one caller to the next. The request body is passed as block, asyncRequest or positionally. Error handlers are called error, onCatch, doError or commonErrorHandler. Completion is complete or doFinally, and start is showLoading. This makes the calls hard to read and maintain. Every caller should use one consistent set of callback names.

Across the AI pages, each `launch` call labels the same roles with whatever parameter names it picked up. In this view model, `questionHistory`, `deleteHistory` and the user-info load pass the request as `block` and already use `onError`. Other callers use `error`, `onCatch`, `doError` or `commonErrorHandler` for failures, `complete` or `doFinally` for the end step, and `showLoading` for the start step. `AiPhoneChargeRecordViewModel` passes the request positionally. I am settling on `onStart`, `onRequest`, `onError` and `onComplete` because `onError` is already used in this view model. Keeping `onError` spares the callers that already use it a rename.

I need to move `launch` itself to these names and then touch every caller in one pass. Otherwise the named arguments will not compile. I also want the positional call switched to a named one so argument order can never silently bind the wrong lambda. Behaviour should not change. Whether the dispatched states fire on success, on failure or on completion has to stay exactly as it is. A test should check that, in each renamed call, the success and error paths still emit the same states as before.